In the Kendo screen, getTransmission stores one carrier period in microseconds (1000000 / freq) in a variable called carrierFreq. The name says frequency while the value is a period, which misleads readers. This should be renamed so the name matches the value, consistent with the other remote screens.

Right now getTransmission in Kendo computes 1000000 / freq with integer division and calls the result carrierFreq. It then multiplies each non-empty count by it to get microsecond durations. The doc comment already has to explain that "carrierFreq is really one carrier period", so the name is doing harm. The other remote screens use ut, sepTransmission, frequencyMHz, l, pattern, carrierFreqKhz and constantValue for the same quantity. Those are being renamed to period as well, so Kendo should match. Calling it something like periodMicros would be more precise, but a single shared name across all the screens is worth more.

This is a pure rename. The integer division, the behaviour at freq 0 (ArithmeticException, caught by transmitIR) and above 1000000 (all zeros), and the trailing-comma dropping stay as they are. I'll update the doc comment so it no longer apologises for the name. A test should pin that 38000 Hz with a count of 32 still yields 832.